The login tests are harder to read and more fragile than they should be. The test for refused wrong or replaced codes, after backing out of the full login screen, finds the Home screen again by searching a third-party utility's global list of live activities. It then repeats by hand the tap-the-Me-tab steps that the shared helper already performs. The wait for a new verification code is buried in a try/catch lambda. I want these tests to keep the Home screen they already hold, reuse one path to the full login, and read plainly, so they break only when the app's behaviour changes.

Today `openFullLogin(String phone)` does everything in one go. It logs the member in by phone through `AppDriver.login`, taps the fifth child of `tab_segment` on the resulting `HomeActivity`, takes the next activity as a `LoginActivity` and checks that its "type" extra is "toFullLogin". Because the Home screen never leaves the helper, `wrongOrExpiredCodeIsRefusedWithTheServersMessage` has to get it back some other way when it wants a second full login. It does so with `ActivityUtils.getActivityList()`, filters for a `HomeActivity` and copies the tab tap and `AppDriver.next()`. That ties the test to blankj's activity tracking, and the copy skips the "toFullLogin" assertion the helper makes.

My fix is to split the helper. The phone-number form logs in and delegates to a form that takes a `HomeActivity`. The wrong-code test calls `AppDriver.login` itself, keeps `home`, and calls `openFullLogin(home)` both times. The second login screen then goes through the same tab tap and intent check as the first. The blankj import is no longer needed. I considered having `AppDriver` expose the current Home screen instead, but holding the reference in the test is simpler and leaves no hidden global lookup. The edge case is that Home must still be alive and still showing the tab bar after the first `LoginActivity` finishes through `btn_back`. The test already asserts `first.isFinishing()` before reusing it, and the intent check on the reopened screen will catch it if Home is left in a different state.

In `sendCode`, the poll calls `AppDriver.backend()` afresh on every probe and wraps the whole body in a try/catch that rethrows as `IllegalStateException`. I will fetch the `StubServer` once into a local and let the lambda compare `server.verificationCode(phone)` against the code read before the click. It must be non-null and different from that earlier code. The wrapper can go once the backend is held in a local, which suggests the checked exception came from looking up the backend rather than from reading the code. I still need to confirm that `verificationCode` itself declares no checked exception, or the lambda won't compile. Reading the code twice inside the condition is harmless, since the stub only changes it when asked to send a new one. Reusing one server object also keeps the before-and-after comparison against the same backend.

While I am here, the fully qualified `android.app.Activity` in `type` and in the generic bound of `fullLogin` becomes a plain imported `Activity`. Other tests call `LoginTest.openFullLogin(String)`, `sendCode` and `fullLogin`, for example the password-reset test in `AccountTest`. Those signatures must stay as they are, so the new form is an overload. The tests in `AccountTest` are also moving to phone numbers and member ids of their own, probably so they don't share member records with other tests on the same backend.

The test must still show that the first code stops working once a second one has been sent, with the server's message shown for a wrong or replaced code. It should show this through two full-login screens opened from the same Home instance. I'll run the whole login and account suites to be sure the refactored helpers behave the same for every caller.